Several Robolectric test classes, including SettingActivityTest, PersonInfoActivityTest, TripTest, WXEntryActivityTest and PointManagementActivityTest, each carry their own copy of "log in as the app does" code. The copies drift apart and clutter the tests. There should be one shared way to log in that every cloud-backed test reuses.

SettingActivityTest has a private login(phone, password). It builds a User, calls ParentControl.login with the shared handler, asserts LOGIN_SUCCESS from nextMessage(), and returns the user. PersonInfoActivityTest has the same body word for word. TripTest has its own logIn variant, and the WXEntryActivityTest setups inline the same steps. Since all of these classes extend CloudTest, which already owns the handler and nextMessage(), the natural place for this helper is a protected login there. I prefer that over a static utility class because the helper needs the instance handler.

In this file I only delete the private helper and the SMBClientApplication import. SMBClientApplication is probably unused here now, but I still need to check that. ParentControl and User stay imported, since the file may still use them elsewhere. The existing callers should resolve to the inherited method with the same signature and return type, so the tests should keep asserting the same login outcome.